When autoRetry is off, the AP-connect flow in ChimeApConnectPresenter does not fetch a token for the device type in requestCode. It hands the request to the device controller instead. The AP-connect step should request that token for requestCode so that the connection proceeds the same way whether the flow starts from the presenter or from the activity.

Today startApConnect logs the call and, if autoRetry is set, runs checkSsidAndConnect and returns. Otherwise it builds a CallbackAdapter with code 21 and passes a TaskDispatcher(24, this, adapter) to DeviceManager.getController().execute along with requestCode. That generic execute path is not the call meant for this step. The activity that sets up this presenter is also moving its TaskDispatcher(24, presenter, null) from requestByDeviceType to getTokenRelay with the same requestCode. The two entry points should end up on the same call, which is getTokenRelay on the DeviceManager instance.

I keep the autoRetry branch and the CallbackAdapter(this, 21) exactly as they are and swap only the target call. I also update the comment so it says a token is requested for the device type. I don't add a new wrapper, because the call sites already go through DeviceManager.getInstance().

A test should check two things. With autoRetry false, getTokenRelay should get a TaskDispatcher tagged 24 and the presenter's requestCode. With autoRetry true, no token request should go out.